The My tab's coupon and gift record screen only lists coupons and gift codes that reach the user through recovery. It misses ones claimed elsewhere: a gift code from a game's detail page, the 648 coupon on a game page, and a coupon from the voucher centre. Users expect everything they claimed to appear there, so the list is incomplete. The screen should gather all of these sources.

The test that drives this flow sets up tester01 with a recovery balance, logs in, and claims a recovery code through /box/XhRecovery/getCode for gid 102. It then opens the My tab and taps tv_coupon. Today it expects the unused-coupon tab of GiftDeductionRecordActivity to hold only "星海远征 满100减10" and the gift page to hold only the 剑影江湖 recovery gift. It pins that reduced view, which matches what the user sees now: claims made outside recovery never show up. I want the test to make those other claims first. Those claims are a detail-page gift code via getDetailsCodeUrl for game 101, the 648 coupon via getcoupon648 with cid 9001, and a voucher via getVoucher with 9101. Then the screen has to list them too. Most of the work is in the backend routes or the record queries that feed this screen, which still need a look.

For the unused tab I compare as a set, because the order in which coupons from different sources come back is not something I want to pin down. The gift list I compare as an ordered list: the recovery gift first, then "星海远征 新手礼包" followed by the exact code the detail call returned, so the shown code must be the one issued. The expired tab still expects only "星海远征 满30减3". That checks the new unused coupons are not also counted as expired.